Tidy up how view ids are looked up across the view-binding classes and the mine/settings tests. The tests spell out `com.evlato.panther.R.id...` in full, even though the file already uses a plain `R` for strings. The binding classes cast every `findViewById` result by hand, and the common-dialog bindings carry comments about "integer literal" ids that no longer describe the code. This clutter makes the code harder to read, adds noise to lint, and misleads anyone who trusts the comments. Every binding and every test should behave exactly as it does now.

In `MineJobsTest`, every click on a settings, about, web-view or dialog element goes through a fully qualified `com.evlato.panther.R.id.*`: `cs_agreement`, `cs_privacy`, `cs_about`, `cs_privacy_setting`, `cs_update`, `web_view`, `iv_launcher`, `cs_feedback` and `tv_confirm`. The same test already uses an unqualified `R` for `R.string.user_agreement`. It qualifies only `cn.weli.base.R.id.tv_title`, which truly lives in the base module. So the imported `R` is probably the app's own, and the long prefix adds nothing. The cause is inconsistency, not a functional bug. I'll switch these ids to plain `R.id.*` and leave `cn.weli.base.R.id.tv_title` qualified, because that one has to stay distinguishable.

The binding classes have the same kind of noise. `ActivitySettingBinding`, `ActivityWebviewBinding`, `DialogCommonBinding` and `DialogCommonEditBinding` all write things like `(ConstraintLayout) rootView.findViewById(R.id.cs_about)`. `findViewById` on a `View` is generic in its return type, so the target type is inferred from the declaration and the explicit cast is redundant. I'll drop the casts and keep the declared types as they are.

I considered keeping the casts on the theory that they document intent. The declared variable type already does that, and the cast just repeats it. Another route was to go through the binding objects (`f.binding.tvHome` style) in the tests instead of `findViewById` everywhere. That would change what the tests exercise, and it is a larger edit than this cleanup calls for, so I'll stay with id lookups.

The comments need care. In `DialogCommonBinding`, the note says `container` and `tvTitle` resolve through `cn.weli.base.R` while the other ids are integer literals. That is wrong: every lookup there already goes through `R.id`. I'll delete that note. In `DialogCommonEditBinding`, the class doc says "same integer ids as DialogCommonBinding". I'll reword it to just "same ids", which stays true without claiming anything about literals. The comments warning that `svMessage`, `webView` and `etContent` throw `ClassCastException` if the element has the wrong type stay. Without the explicit cast, the generic return still gets a checked cast at the assignment, so the behavior those comments describe does not change. The same goes for the note about `findViewById` returning the first match when an id appears twice.

For edge cases, the one changed lookup in the test that keeps an explicit cast is `(android.webkit.WebView) a.findViewById(R.id.web_view)`. There the result is passed straight into `shadowOf`, so nothing is assigned that could infer the type, and overload resolution needs the cast. I'll only shorten the id there. I also need to confirm that each of these ids actually resolves in the `R` the test imports. If the test's `R` is not the app's, or a resource is declared only in another module, the unqualified reference won't compile. In that case the id keeps a qualifier, the way `tv_title` does. The generic `View.findViewById` depends on the compile SDK, which probably already supports it, since other call sites in the project likely rely on it; that is worth a quick check. Other files in the project probably have the same pattern and may need the same treatment.

No new test is needed. The existing tests should pass unchanged, and that is the point: the settings page still routes `cs_agreement` and `cs_privacy` to `WebViewActivity` with the right `webUrl`. The fifth `iv_launcher` tap still opens the debug dialog, and `cs_update` still hits `/panther/api/rest/common/init/upgrade?`. The binding `bind` methods should still report the same `missingId` names in the same order.